Several screens build layout params with bare -1 literals for width and height, for example the call-picker dialog in ExClassPickContactActivity. Readers have to know, or find from comments, that -1 means MATCH_PARENT. The sizing should say what it means directly, with no change in behaviour.

In ExClassPickContactActivity the dialog gets dialog_content as its content view with new RelativeLayout.LayoutParams(-1, -1). The content therefore fills the dialog, while the window's width is later set to WRAP_CONTENT. Nothing is broken. The problem is that -1 is a magic number, and other files in the same cleanup even carry comments explaining "-1 is MATCH_PARENT". Using the RelativeLayout.LayoutParams.MATCH_PARENT constant makes the intent clear where it is used. Because MATCH_PARENT is defined as -1, behaviour stays identical.

I will apply the same replacement to the sibling places that use the same pattern: the two LunchProjectClassLeader fragments' dialogs, and the background containers in MyFragment and MoreFragment. I am not touching the window's WRAP_CONTENT setup. Since this is a pure rename, a test would at most check that the dialog content's layout params still report MATCH_PARENT for both dimensions.